The address of the bundled Vue page, "file:///android_asset/dist/index.html#/", is typed out in full in several places. So is the name of the extra that carries a battery code into the battery details screen. If the bundle moves or the key is renamed, each copy has to be found and edited by hand, and a missed one fails silently. Each of these values should be defined once and shared. Registering the JavaScript bridge on a WebView should also be a single call. Page behaviour must stay the same.

Right now the Route object returns three literal addresses for the home, my and shops pages. Each repeats the same asset prefix and differs only in the fragment after "#/". The bridge class builds a detail-screen intent with the raw string "web_battery_code" as the extra key. The screen that reads it probably spells that string again on its own side. Any drift between the two copies would only show up at runtime as a missing code. Screens that host a WebView also probably call addJavascriptInterface themselves, each passing the "$Battery" name.

I'll put the base address and the interface name at top level next to JsJavaBridge. I'll also add a small helper that creates the bridge and registers it on the given WebView, so callers get it back in one step. The extra key should belong to BatteryDetailsActivity as a companion constant, because that class is the one that reads it. Then both the sender and the receiver refer to the same name. Route will build its list from the base plus its route names. HOME is empty, so the home address still ends in a bare "#/". MY and SHOPS have to equal "my" and "shops" exactly, and I'll check that. The WebView hosts need moving onto the helper, and the details activity needs the constant. While I'm in jWithdrawal I'll rename toast1 to toast, which changes nothing.

A test should check that Route yields the same three addresses as before. It should also check that the intent extra key matches what the details activity reads.